The generated binding classes, such as ActivityHomeContentBinding, do not follow the standard data binding API. Their static bind helpers call an unclearly named ViewDataBinding.W and read a mapper field that is never used, and their constructors pass arguments in a nonstandard order. They should use ViewDataBinding's usual bind and constructor signatures so they read and build like ordinary data binding code.

At the moment ActivityHomeContentBinding's constructor calls super(3, view, obj), with the slot count first and the binding component last. Its bind(View) reads androidx.databinding.g_2.a into a local DataBinderMapperImpl that nothing uses. It then casts the result of ViewDataBinding.W(R.layout.activity_home_content, view, null). That local read only exists to touch the mapper and has no visible effect here. I am changing the calls to the conventional forms: super(obj, view, 3), and ViewDataBinding.bind(null, view, layoutId), where the binding component is first and the layout id last. I am not keeping W and shuffling arguments around it. The point is that these classes should line up with the public API everywhere.

The slot count of 3 has to stay the same so it still matches field ids 0 to 2 in ActivityHomeContentBindingImpl. The comment about ClassCastException should name bind now. With the local gone, the DataBinderMapperImpl import becomes unused and can go. The same rewrite applies to the sibling bindings, each keeping its own slot count. I should probably check that any mapper setup still happens on this new path. A test should check that bind on an inflated activity_home_content view returns this type with bottomNavigation, composeView and adContainer populated, and that binding a view from another layout still fails with ClassCastException.